Several GUI test classes each carry their own copy of the same render-and-capture routine. It clears the fake font's record of drawn strings, draws the current screen once, and returns what was drawn. The IRC tests have a private helper for this. The login test and the console test write it out inline, and the console test also repeats the same character-typing loop in several places. This duplication makes the tests harder to read and easy to let drift apart. The test classes should share one way to type text and one way to capture a rendered frame, with unchanged test behaviour.

At present the IRC test class has a private `frame()` method. It clears `mc.font.drawn`, calls `mc.s.a(0, 0, 0F)` to render the current screen, and returns the list of strings that were drawn. The login test and the console test repeat those same three steps inline. The console test also loops over characters calling `mc.s.typed(c, 0)` in several spots, even though it already has a static `type(Minecraft, String)` that the other classes borrow. So typing already has a shared home, but frame capture does not.

The natural place for the shared helper is next to `type` in the console test, as a static `frame(Minecraft mc)`. The IRC and login tests already reach into that class, so adding one more dependency costs nothing. I could instead keep the IRC helper and make it package-visible, but then the console and login tests would depend on the IRC test class. That is an odd direction, and the IRC helper reads the instance field `mc` rather than taking a parameter. Passing `mc` explicitly makes the helper usable from any class. For typing, I will add a `keys` helper that sends characters without the trailing Enter. `type` then becomes `keys` followed by `typed('\r', 28)`, and the inline loops in the backspace and escape tests can call `keys`.

In the IRC test, each call to `frame()` becomes `GuiConsoleTest.frame(mc)`, and the private method goes away. One caveat matters: the helper returns the live `mc.font.drawn` list, not a copy. The line-wrapping test renders once purely for its side effect and later renders again. Any caller that keeps a reference, such as the `frame` local in the player-list test, must finish its checks before the next render clears that list. The current tests already work this way, so behaviour does not change. Callers using a returned list must keep that in mind.

No new assertions are needed, because this is a pure refactor. The check is that the existing tests still assert the same things. The backspace test should still see "Console> /derp_" as the first drawn line. The login helper should still return the fifth drawn string. The IRC tests should still find "Steve", "Not connected", the wrapped line tail and the truncated player name with its ellipsis.